Running the launcher with an output folder argument should write a standard item model JSON for every item the mod registers, each parented to the vanilla generated item model and pointing at its texture. Today nothing in the tests confirms this output exists or is correct. A test should catch missing or malformed models before they ship.

The existing test in MoneyModTest starts the mod through Launcher and checks that the client initializer registers the expected number of entries in class_7923.field_41178. Nothing checks data generation. I want to call Launcher.main with a fresh temporary directory as its only argument, then walk every class_2960 id in that registry. For each one I expect a file at assets/money_mod/models/item/<path>.json. Its parent should be minecraft:item/generated and its layer0 texture money_mod:item/<path>. The Launcher side that handles the folder argument still needs a look to confirm it writes to that location.

I compare parsed JSON trees with JsonParser instead of raw strings, so whitespace, key order and quoting style don't cause false failures. A lenient literal also keeps the expected value short. Looping over the registry, not a fixed list, means new items are covered automatically. A missing file fails through the read exception rather than a silent skip.